CaptureLambda, which draws the icon picker, the bottom tab row and the key editor's steppers, refers to several of its helpers by names that say little about what they do. The key editor's hold-duration and positions steppers build their callbacks with a class named for caret movement, although they rewrite fields of the button config. Rename these references so that each describes what the code actually does, and give the steppers a stepper-specific name. Screens must look and behave exactly as before. Clearer names make this large composable file easier to read and safer to change.

CaptureLambda lays out several pieces of UI by hand. A spaced column of icon choices uses a SpacedArrangement built with an ArrangementAlignment. Columns and tabs that fill the remaining space are sized with a WeightModifier of weight 1 with fill on. Every Box, Column and Row writes its compound key hash through Updater.setCompoundKeyHash before setting its modifier. In the key editor, each stepper callback is a remembered CaretMoveAction built from onChange, the config and a kind byte: kinds 1 and 2 for hold duration, 3 and 4 for positions. A new callback is created only when composer.changed(onChange) or composer.changedInstance(config) reports a change, or when nothing has been remembered yet.

The problem is the vocabulary, not the behaviour. CaretMoveAction's own documentation says each kind rewrites one field of the button config and passes the copy to the editor, and that kinds above 4 fall to the default branch. Nothing about that is caret movement, so a reader of the stepper code is misled. The alignment, weight and key-hash helpers likewise go by names I want to bring into line with the names I am adopting elsewhere. I will use SharedLambda for the alignment, StepSpacing for the weight modifier and CommonHelpers.setCompoundKeyHash for the key hash.

For the steppers I could rename CaretMoveAction outright, but the kind table and its default branch may be used by other callers, and renaming it would reach into every one of them. Instead I am adding a thin StepLambda that extends CaretMoveAction and only forwards onChange, config and kind to the super constructor. CaptureLambda then constructs StepLambda with the same kinds 1 to 4. This means CaretMoveAction has to stop being final. Its fields and its dispatch on kind stay as they are, so the steppers behave the same and the remembered values are still ContentBlock instances that KeyEditor.stepperRow accepts.

The other renames are only safe if the new names mean the same thing. SharedLambda has to take a byte and be accepted as the alignment argument of SpacedArrangement. StepSpacing has to take (1.0F, true), act as a weight-1 fill modifier, and still be something SizeModifiers.height can wrap with 54.0F. CommonHelpers.setCompoundKeyHash needs the same signature and effect as the Updater version, taking the hash, the composer, the setKeyHash setter and the composer again. I still need to check each of these against its definition. If any of them is only similar, the layout changes quietly rather than failing to compile.

Edge cases are few but real. A StepLambda is still a CaretMoveAction, so instanceof checks keep working. Anything that compares exact classes through getClass, or serializes by class name, would see a different class, and that needs a look. The remember logic is untouched. The non-short-circuit | still runs both changed checks on every pass, so the stored slot values stay aligned. The kind bytes passed are unchanged, so the steppers keep away from the default branch. The other composables in the file, such as the icon picker, the image box and the tab row with its per-tab InteractionTracker and tint choice, change only in the helper names they call.

A test should pin down behaviour, not names. In the key editor, pressing decrease and increase on hold duration and on positions should update the same config fields as before, and the callbacks should only be recreated when onChange or config changes. The tab row should still tint only the selected tab with the accent colour and size each tab to a height of 54 with equal weight. The icon picker column should keep its spacing of 4 between items and each tab column its spacing of 2.